In the filter strip, the thumbnail rendering is racy. A cell gets marked as ready before its filtered image exists. When the filter data or thumbnail source is replaced while renders are still running, stale results can be written into the new thumbnail list. The finished image is also pushed straight into whichever holder started the render, even if that holder has since been recycled for another row. The result is wrong or flickering thumbnails when scrolling or switching images. Each row should end up showing its own correctly filtered thumbnail, and results from an outdated data set should be ignored.

Right now, the background thread in the bind path calls `cell.setThumbReady(true)` as soon as `applyFilter` returns. It then mutates `thumbnails` from the render thread, checking only `index < thumbnails.size()`. Finally it posts `setImageBitmap` on the captured `holder`. That leaves three problems. The ready flag is set before the list holds the result. The list is touched off the main thread while `setFilterData`/`setFilterThumbData` may be swapping it. And a recycled holder can receive another row's bitmap. The thread also reads `filters.get(position)` lazily inside `run()`, so it could see a different list than the one in place when the render started.

I'll capture the `FilterInfo` when the thread is created, and do only the filtering on the worker. Everything else moves into the `mainHandler` post. There I check that the index is still in range for both `thumbnails` and `cells`, that `cells.get(index)` is still the same cell, and that `thumbnails.get(index)` is still the source `bitmap` the render used. That identity check is what tells me the data set hasn't been replaced or already filled. Only then do I swap in the result, mark the cell ready, and call `notifyItemChanged(index)`. Rebinding through the adapter, rather than writing to a captured holder, makes whatever holder currently shows that row pick up the image. I keep the `synchronized (thumbnails)` block around the remove/add pair, though on the main thread it is mostly defensive. `notifyItemChanged` is presumably available from the enclosing adapter; that still needs a quick check.

When new thumb data arrives, the existing cells should drop back to not-ready so the bind path renders again. So the reset loop sets `setThumbReady(false)` on every cell. Tests should cover these cases: a render finishing after the list was replaced leaves the new list untouched; a recycled holder never shows another row's thumbnail; a null filter result falls back to the source bitmap and still marks the cell ready.